The cargo detail screen's recommendation list misbehaves in two cases. A failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. An empty successful result can also reach a view that is no longer active. Paging should stay consistent after errors, and detached views should not be touched.

In the success callback, a non-empty result is turned into message beans and passed to getView().updateRecommendList(true, items). The else branch, which reports an empty result as success with a null list, calls getView() unconditionally. If the view has been detached by then, that call goes to a view that is gone. The error path already guards with isActive() && getView() != null, so I'll make the empty branch check isActive() too. I'll need to confirm that the non-empty branch is covered by a guard higher up.

The error path has a second issue. For a load-more request, mCurrPage is probably incremented before the call goes out, and on failure nothing undoes it. A retry then asks for the page after the one that failed. I'll decrement mCurrPage in onError when isRequestMore is set. This should happen even when the view is inactive, so the counter stays correct. Tests should check that a failed load-more leaves mCurrPage where it was before the request, that a failed first load leaves it unchanged, and that an empty result with an inactive view never reaches updateRecommendList.